The cow walker script picks pasture nodes through calls on a helper object, `o_2`, with cryptic method names (`V` and `n0`). A reader cannot tell what those calls do without opening another file. The cow code should say plainly what it means: choose a random pasture node for its starting depth, and find the nearest node among the pasture nodes when it starts a wander. Behaviour should stay the same. This is part of a wider cleanup that removes such opaque helpers from the village animal scripts, so the scripts become easier to read and maintain.

Today `CowScript` calls `o_2.V(villageScene.pastureNodes)` in three places to get a node id. It is used in both branches of start type 0 (`far_graze` or not) and in start type 1. That node's position `data[1]` becomes `actor.worldZ`. From how it is used, `V` most likely returns a random element of the list. In the wander branch, `o_2.n0(villageScene.pastureNodes)` is passed to `graph.findNearestNode`. So `n0` probably turns the list into whatever collection type that call expects. I plan to switch to the standard `random()` on the list and pass `pastureNodes` straight in, then drop the `o3.o_2` import.

Before I do this I need to check a few things. `random()` throws on an empty list. I have to confirm that `V` did the same on an empty list, or that `pastureNodes` can never be empty. Otherwise I am changing a failure mode. For the `findNearestNode` call, I need to confirm that some overload accepts the list type of `pastureNodes` directly. I also need to confirm that `n0` did no filtering or reordering that the nearest-node search relied on. The retry loop that redraws `to` until it differs from `from` does not change. The chicken script is getting the same kind of cleanup, with `navGraph.locate` and `MathUtils`, so this fits the wider effort. Once no callers remain, `o_2` can probably be deleted.

For a test, I would pin down that after each start type the cow's `worldZ` equals the z of some pasture node. It must never be a node outside the pasture list. I would also check that the wander start node is the pasture node nearest to `getPositionWithOffset()`. A seeded random would make the node choice repeatable.